Tapping a product item in the news list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. A tap on a row in that state should simply be ignored, with no crash and no callback fired.

Right now ProductClickListener.onClick reads holder.adapterPosition and uses it straight away to index holder.dataSet. It then passes that entry's feed to onSecondaryAction for ID_PRODUCT, or to onPrimaryAction for any other id. RecyclerView reports a negative position, NO_POSITION, when a view holder is being removed or its item is pending an update. In that window a quick tap indexes the list at -1 and throws. My fix is to read adapterPosition once into a local and return early if it is below zero. Both branches then use that same value, so the check and the lookup cannot disagree.

BallisticClickListener and NewsViewHolder use the same pattern and need the same guard. Null callbacks still do nothing, as before. A test should simulate a click on a holder whose adapterPosition is negative and check that neither callback is invoked and nothing throws. It should also cover a valid position, checking that the feed at that index is passed to the callback matching actionId.